The follow feed fragment is written against short, unclear names on Realm, its query results and the video player library (calls like realm.b, .g(), a cast to ax, JCVideoPlayer.l(), d_2.c, realm.s(), Realm.x()). It also reads the last-visit record through getFeedId and getCtime. The fragment should use the libraries' documented API and the visit record's current accessors, with no change in behaviour. The feed should resume from the last-read item, the "recently visited" prompt should appear only within the hour, the pending upload header should work as before, and video playback should be released when the screen goes away.

Today the fragment talks to three libraries through names whose meaning I can only infer from context. In loadVideoCache it builds a query with realm.b(ChapterCache.class), filters with .b("status", 0), fetches with .g(), casts the result to ax and sorts it with .a("ctime", DESCENDING), then attaches the listener with videoCache.a(...). isCloseRealm checks realm.s() and reopens with Realm.x(). onDestroy calls JCVideoPlayer.l() and clears d_2.c, and the pause path calls JCVideoPlayer.l() again. None of these read as the public Realm or JCVideoPlayer API. That is the problem: the code cannot be checked against the libraries as they are documented, and other files such as the city history DAO are moving to the named API at the same time.

The mapping follows from what each call plainly does. The query chain becomes where, equalTo, findAll and then sort on "ctime" descending. The listener goes on with addChangeListener. The closed check becomes isClosed, and the replacement instance comes from Realm.getDefaultInstance. On the player side, l() is the release-everything call, so it becomes releaseAllVideos. d_2.c is the static texture view the media manager holds, so JCMediaManager.textureView is set to null, with the import swapped to match. The cast to ax and its import go away, because sort already returns typed results.

I could have kept the existing import style and only renamed where the compiler complains. I'd rather convert the whole fragment in one pass, so that no single-letter call is left behind to break on the next library update. The sorted-after-findAll form also keeps the existing shape of the code, filter first and then order. Calling findAllSorted directly, as the DAO does, would work too, but it would change the structure more than needed here.

The visit record changes too. The resume point now comes from localLastRecord.getLastId() rather than getFeedId(), and the age check reads getAccessTime() rather than getCtime(). MessageCache and VisitRecordManager still need a look to confirm that these accessors exist and hold what the old ones did. The id setLastVisit stores must be the one read back as minFeedId, and the access time must still be in seconds, because the code multiplies it by 1000. The comment above that line still talks about ctime in seconds and the 59 versus 61 minute cut-off, and that integer-division logic stays as it is. If the access time turned out to be in milliseconds, the prompt would silently always show.

There are a few edge cases. sort returns a new results object, and the change listener has to sit on that one, which it does because videoCache is assigned the sorted results. size is read right after, so the initial header state is unaffected. isCloseRealm still runs before setLastVisit on the pause path, so a closed instance is replaced before the write. onDestroy keeps cancelling the timer before super.onDestroy and then releases the videos.

A test should pin down four things. The feed resumes from the stored last id when a record exists. The prompt shows for a visit 59 minutes old and not for one 61 minutes old. The video cache contains only status 0 rows, newest ctime first, and reacts to changes. After onDestroy no video is playing and the media manager's texture view is null.